On the physician details screen, tapping the bottom address opens the map with the wrong location, or none, when the address contains characters like '#', '&' or '?'. Also, a failed "make primary" request leaves the screen stuck in make-primary mode afterwards. Both should behave correctly.

Right now the click handler for txt_address_bottom builds the "geo:0,0?q=" string by plain concatenation, replacing only newlines with spaces. Characters such as '#', '&', '?' or '%' in an address, which suite numbers and names often have, are then read as URI syntax. A '#' starts a fragment and cuts the query short, and '&' splits it into separate parameters, so the map app gets a broken search. I'll run the flattened address through Uri.encode before appending it. I'm not switching to a Uri.Builder, because the geo scheme with its 0,0 prefix is easier to keep as the one literal string. The encoding covers spaces as well, so the newline-to-space replacement still does its job.

Separately, in the Call<Void> onFailure callback only the dialog is dismissed. isFromMakePrimary stays true, so later logic probably still thinks a make-primary is in progress. I'll reset the flag there. Tests should check that an address containing '#' and '&' produces the full query, and that the flag is false after a failure.